In PageFactory, the field holding the screen-sized drawing area is named rectF. That name suggests a float RectF, but the field is an integer Rect. Readers get misled about its type and purpose. It should carry a name that plainly says it is the screen rectangle.

PageFactory keeps a Rect built in the constructor from 0,0 to Utils.getDeviceWidth() by Utils.getDeviceHeight(). The comment above it says it is the screen-sized area. The name rectF is the problem. It reads like Android's RectF even though the declared type is Rect, and it says nothing about what the rectangle covers. I want to rename it to screenRect, which matches the comment and the values it holds.

Changing the type to RectF would make the name honest another way. It would also change behaviour wherever the rectangle is passed to canvas calls, so a plain rename is the right scope. The field is private, so every reference lives in this class. I still need to update each use of rectF in PageFactory, probably in the drawing code, or it won't compile. Nothing outside the class can depend on the name. There is no behaviour to test beyond the class still compiling and drawing the same area as before.